Picking a reminder mode for a habit should update the mission on that habit's lock. Today the update action treats the held object as a plain schedule and copies it through the schedule's reminder helper, so the habit's lock is never updated the way it should be. The choice should replace the lock's mission, keep its count, and pass the updated habit to the change callback.

Right now UpdateAction keeps a Schedule field. In both branches of the variant switch it builds a copy with Schedule.withReminder(schedule, reminderMode, 0, 2), passes that to Habit.copy$default in the slot after the second false, hands the result to onChange, and returns done. The habit's value in that slot is a MissionLock, which has a mission and a count. So the field and the helper have the wrong type, and the class comment describes the wrong behaviour. I'll retype the field as MissionLock and give MissionLock a static copy helper that uses a mask in which bit 1 keeps the lock's own mission and bit 2 keeps its own count. That is the same calling shape as the existing Schedule.withReminder call, so the arguments (reminderMode, 0, 2) still fit.

With mask 2, mission becomes reminderMode and the 0 for count is ignored, so the count is kept. That is the edge case a test should pin down. Probably the habit copy entry point should be Habit.copy rather than copy$default; I still need to check its signature and how it reads 8384511. Both variants do the same thing, so both change together. The header comment needs updating too. A test should check that onChange receives a habit whose lock has the new mission and the old count, and that the result is done.